The app's log facade class is called Logger2, and every caller writes Logger2.warn, Logger2.info and so on. That name is awkward and suggests a second or replacement logger. It should simply be called Logger. All call sites, including SettingsCallback, need to keep logging exactly as they do now.

The log facade in the log package is named Logger2. Its doc comment describes it as the app's log facade, silent unless enabled, which App sets from the open_debug pref. SettingsCallback imports log.Logger2 and calls Logger2.warn with the "AppSettings" tag in two places: when onSuccess receives a null bean, a non-zero status or null data, and in onFailure. I am renaming the class itself to Logger rather than adding a Logger wrapper that forwards to Logger2. A wrapper would leave two names for one facade.

Because this is a pure rename, every importer has to switch in the same change or the build breaks. That includes ConfigSubscriber, TokenRefreshCallback, UserHelper, PrompterActivity, RouteActivity, UserCenterActivity and the splash AnimationListener, plus probably more. Tags, messages and the enabled gating stay as they are. The check is that the project compiles with no remaining Logger2 references, and that the settings warnings still go out under "AppSettings".